Saving an image from the image viewer can claim success when it actually failed. If the image can't be downloaded into the cache, the user still sees "保存成功" and nothing lands in the gallery. Copy errors are silent, and file streams and HTTP connections can be left open when something goes wrong partway. Adding an item to favourites also fails with no message at all. Every failed save should tell the user "保存失败", a failed favourite should say "收藏失败", and resources should be released on every path, so users aren't misled and repeated saves don't leak.

Right now the save action starts a worker thread that calls `cacheImage` on the current URL. The method's own comment says it returns null when the Glide download future is interrupted or the load fails. The thread doesn't check for that. It goes on to build `BitmapFactory.Options` to sniff the MIME type, probably from the null path, and then calls `copyFile`. `copyFile` checks `oldFile.exists()`, skips the copy when the file is missing, and then posts the success toast anyway, because that post sits after the `if` and is skipped only by an exception. So a failed download is reported as "保存成功". That false success is the main thing I need to fix.

The earliest and clearest point to fix it is in the worker thread, right after `cacheImage` returns. If `picPath` is null, I post "保存失败" with `runOnUiThread` and return before any decoding or copying. I could instead make `copyFile` post a failure toast when the source is missing. But that would still run the MIME sniffing on a null path, and it spreads the null-handling across two places. Handling the null where it comes in keeps `copyFile` about copying. I'll also update the comment in `cacheImage` so it describes the new behaviour rather than saying `copyFile` finds no file.

Inside `copyFile`, the input and output streams are opened and then closed only after the read loop finishes. Any exception thrown mid-copy leaves both open. I'll switch to try-with-resources around the `FileInputStream` and `FileOutputStream` so both close on every path. The buffer size and the `byteSum` logging stay as they are. The outer `catch (Exception e)` currently only prints the stack trace, so a copy that throws ends with no feedback. Since this runs on a worker thread, I'll post "保存失败" through a main-looper `Handler`, the same way the success toast is already posted.

The other save path opens an `HttpURLConnection`, decodes the stream into a bitmap, and calls `AppUtils2.saveImageToGallery`. Here the stream is closed only on the happy path, and the connection is never disconnected. I'll declare `conn` outside the try so a `finally` can disconnect it when it isn't null. I'll also wrap the decode, save and success toast in an inner try/finally that always closes `is`. Its `IOException` catch still only logs, and that branch also needs a look for user feedback.

The favourite request's `onError` is empty, so a failed network call looks like nothing happened. Putting `ToastUtils2.show("收藏失败")` there is enough. That callback probably already runs on the main thread, since the neighbouring callbacks presumably toast directly too, but I should confirm the observeOn setup.

For testing, I'd like to check these cases:
- When `cacheImage` returns null, the failure toast appears, the success toast doesn't, and `copyFile` is never reached.
- When the copy throws partway, for example because the destination isn't writable, both streams end up closed and "保存失败" is shown.
- A normal save still shows "保存成功" and produces a byte-identical file with the right extension (`.gif` for GIFs, `.png` otherwise).
- When the HTTP path fails, its connection is still disconnected.
- A failing favourite call shows "收藏失败".